Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 27 and 29. A reader has to recall which release each number means, and lint flags these checks. They should use the named version codes instead, with no change in behaviour.

In BaseActivity the status bar setup checks SDK_INT against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and making the status bar transparent. That number is LOLLIPOP, so I use Build.VERSION_CODES.LOLLIPOP and keep the >= comparison exactly as it is. The same cleanup belongs in the other places that compare against bare numbers. I map them as 19 to KITKAT, 23 to M, 27 to O_MR1, 29 to Q and 16 to JELLY_BEAN. Every operator stays as it is, including the strict > Q checks for the storage paths and the <= O_MR1 checks in CornerClipHelper. Flipping a bound would quietly move devices onto a different code path.

I keep the StatusBarUtils condition as two clauses, with the second now written as > JELLY_BEAN. It is probably redundant next to the KITKAT check, but folding the two together would be a separate cleanup. No test can tell the constants from the literals apart. The only real check is that each named code equals the number it replaces, and I can confirm that against the SDK reference.